Importing an SVG cut file crashes when some paths carry attributes but no layer attribute. Those paths end up with a null layer name, and the grouping of paths into layers then throws. Such files should import normally: paths with no layer name are grouped into one layer whose name is null, in document order, like named layers.

The loop walks paths in document order and takes each path's layer name from pathLayerNamesMap. It uses currentLayer == null as the sign that this is the first path, then calls currentLayer.equals(...) and pathLayerNamesMap.get(path).equals(l.getName()). A null name breaks all three. If the first path has a null name, currentLayer stays null after the layer is made, so the next path is wrongly treated as first again. If a later path has a null name, the lookup over cutFile.getLayers() throws. The comment there already notes that the lookup throws.

I keep the null name as a real key instead of replacing it with a placeholder string. That leaves the map and the layer names as they are and only makes the comparisons null-aware. The first-path check moves to layer == null, since layer stays null until the first layer is built. Both comparisons become null-safe, so null matches only null. The comment on the lookup should say it now matches a layer with a null name.

A test should cover three files. In the first, the leading path has no layer name. In the second, unnamed paths come between named ones, and the unnamed paths should share one layer. In the third, a named layer comes back after a gap, and it should reuse its existing layer. Whether layersettings.get accepts a null key still needs a look.